Date and time formatting is spread across several overlapping helpers, including TimeUtil, DateUtil2 and DateUtils, which live in different packages. The wanted outcome is one date helper used everywhere, so that adapters and screens format times the same way and the duplicate helpers can be retired.

The comment list adapter formats each comment's creation time with TimeUtil.format(comment.getCreatedAt()). Other screens use DateUtil2.format, DateUtil2.formatDateTime or DateUtils.formatTime and parseDate for the same job. The project is moving these onto a single DateUtil in com.solvinia.common.util. For this adapter, that means switching the import and the one call to DateUtil.format and leaving the author name and spannable body handling alone.

The main risk is that DateUtil.format treats getCreatedAt() differently from TimeUtil.format. It could read seconds where TimeUtil read milliseconds, or use another pattern or a relative style. I still need to check both implementations, and the overload DateUtil picks for this argument type. Other callers of TimeUtil may remain and need the same move before TimeUtil can go. A test should feed a known timestamp through the adapter and pin the exact string shown in createTime.